When an item that is already stored gets updated, its English description is never written. It keeps whatever value it had before, so updated items can show a stale or empty English description. The update should save the English description along with the other fields.

The update routine in MySQLiteHelper builds a ContentValues holding the Italian and English titles, the Italian description, and the item, parent and exhibition ids. It then calls db.update on TABLE_ITEMS, matching on KEY_ID. Because KEY_DESCRIZIONE_EN is missing from those values, SQLite leaves that column alone. The comment above the update even notes that descrizione_en keeps its stored value. Translations that change in the source data are therefore silently dropped on update.

The fix is small. I put KEY_DESCRIZIONE_EN, filled from item.getDescrizione_en(), next to KEY_DESCRIZIONE, and I narrow the comment so it says only the id is left untouched. A null English description would now overwrite the stored value with null. That follows the source item, so I accept it. I should also check that the insert path writes this column, and that the English getter name matches the model. A test should update an item whose English description has changed, read the row back, and assert the new English text and the unchanged id.